The image compressor sometimes hands back a "compressed" JPEG that is actually empty or broken. If the source cannot be decoded or the compress step fails, the error is only logged and the caller still gets a destination file as if it worked. Output names come from a millisecond timestamp alone, so two compressions in the same millisecond can overwrite each other. Reading from content URIs also leaves input streams open. Callers should get a failure they can handle instead of a bogus file, every call should write its own file, and streams should be released.

Right now `compress` and the path-based `compressPath` build the output name as `new Date().getTime() + ".jpg"` under `imagesDir`. The comment above it already admits the flaw: two calls in the same millisecond target the same path, and the second write clobbers the first, possibly while the first caller still holds its File. Both writer routines wrap the decode and `compress` call in a try block whose catch only calls `action.logError(e)`. The method then falls through and returns the destination File, and the Javadoc on `writeCompressed` describes exactly that. In the content-URI branch, a null bitmap from `decodeUri` is skipped on purpose, so the file stays empty. A caller has no way to tell success from failure except by inspecting the file.

For naming, I keep the timestamp prefix, because ordering by name and readability are probably useful. I append `"_" + UUID.randomUUID()` in both places that build a name. A counter or a retry-on-exists loop would also work, but a UUID needs no shared state and no filesystem check, and it is the smallest change that removes the collision. I need `java.util.UUID` imported.

For failures, I keep the `logError` call so the tracer still records the problem, and I rethrow the exception afterward. That way the behaviour callers see changes while diagnostics stay the same. The finally block still flushes and closes `fos`, so the stream is released on the error path too. In the URI writer I turn the null-bitmap case into `throw new IOException("Unable to decode image")`, so it goes through the same catch, gets logged, and propagates. Because the catch is `catch (Exception e)`, the bare `throw e` relies on Java's precise rethrow, which only compiles if the try body can throw just IOException plus unchecked exceptions. I need to confirm that the method enclosing the URI writer declares `throws IOException`, as `writeCompressed` does. `compress` and the path entry point already wrap everything in `catch (Throwable t) { throw sneakyThrow(t); }`, so the new exceptions reach their callers unchanged. I also rewrite the Javadoc on `writeCompressed` and the null-bitmap comment so they no longer promise the old behaviour.

In `decodeUri`, each of the two `openInputStream(imageUri)` calls (the bounds pass and the pixel pass) creates a stream that is never closed. I wrap each in its own try-with-resources, which needs `java.io.InputStream`. I still open two separate streams, since the bounds pass consumes the first. `openInputStream` can return null. try-with-resources tolerates a null resource, and `decodeStream` with a null stream probably yields null, which now ends up as the decode error instead of an empty file.

Anyone calling these methods who relied on always getting a File back will now see exceptions. The call sites probably need a look to make sure they handle the failure rather than crash unexpectedly.

The test should pin down the user-visible contract. I write a file named like a JPEG (`notes.jpg`) whose contents are plain text, pass its path to `compressPath`, and assert that it throws instead of returning an empty JPEG. The existing test, which checks that a real image produces an `image/jpeg` output and that `deleteCached` works, should keep passing with the new longer file names.